The mouse-action availability checks decide whether an image is curved from `DicomImage.isCurved()`. That is a separate shortcut from the flag the rest of the viewer now reads through the image state model. Navigate and rotate availability should use the same curved-MPR information as everything else, so the tools agree with each other.

Today `MouseActions` turns NAVIGATE off, and feeds the rotation decision, based on `image.isCurved()`. Other parts of the viewer are moving away from convenience accessors on `DicomImage`, such as `isOblique`, `getSourceId`, `isVolumeImage` and `setThumbnail`. They now read the state through `getImageStateModel().getDicomInformation()`, with flags like `isMPR`, `isVRT` and `getTextOfImage`. To stay consistent, the curved test here should read `isCMPR()` from that same object. If it does not, this class can disagree with the others about whether a viewport is curved.

I keep the logic as it is and only change where the flag comes from. NAVIGATE is still available exactly when the image is not curved. In the rotation check, `curvedImage` still combines with `curvedInteractor`, `mpr` and `curvedEditable` the same way. I assume `isCMPR()` means the same thing `isCurved()` did. I still need to check that, and also whether `getImageStateModel()` can return null for images that have no state yet. A test should cover a curved reformat and a plain image, for both NAVIGATE and ROTATE availability.